The tutorial and hint overlay class is hard to follow because its names say the wrong thing. A field called selectedIndex holds which half of the screen the highlighted pieces are on. The sprite called iconFont is the bouncing arrow that points at pieces and screen elements. A local called id is the message box's y position, and piece arrays are named lps. Please give these names that match what they hold and keep the comments in step, so the placement logic can be read and changed safely. On-screen behaviour must not change at all.

The class loads sprite 40 in init and stores it as iconFont. Nothing about it is a font. In paint it is set to frame 1 to sit above a piece or frame 0 to sit below it. It is shifted by pulseOffset and drawn once per selected piece. In the tutorial steps it points at the bottom bar, timeLabel, energyLabel and scoreLabel. It is the pointer arrow, and tick uses its height to time the pulse reversal. The byte selectedIndex is not an index either. filterSprites sets it to -1, then to 2 if the first matching piece's centre is above GameScreen.centerY and to 1 otherwise. Later pieces are kept only if they fall on that same half. paint then switches on it to choose which half gets the message box. The local id in paint is the box's y coordinate: it starts at 0 and is passed to drawGradient and messageBox.setPosition.

These names make every reading of paint slower than it needs to be. The comments already have to explain them ("id is the message box y"), which shows the names fail on their own. The lps and lp parameters in updateSelection, addSprite and filterSprites say nothing beyond being arrays of Piece. So I will rename iconFont to pointer, selectedIndex to screenHalf, id to boxY, and lps and lp to pieces and piece.

I considered going further, for example turning screenHalf into named constants or folding the four near-identical frame and position blocks in paint into a helper. The code clearly invites the helper, since cases 1, 2, 5 and 6 repeat the same two setPosition formulas. That would change structure rather than only meaning, though, and it mixes a readability pass with a refactor that is harder to check line by line. I prefer a pure rename now, so that each hunk can be confirmed as behaviour-neutral. Deduplication can follow separately. I will keep screenHalf as a byte with the same -1, 1 and 2 values, so the switch statements stay identical.

The edge cases are all about not changing anything by accident. The order of setFrame, setPosition and paint calls must stay as it is. The case 9 and 10 positions still subtract GameScreen.timeLabel.width rather than their own label widths, and I will leave that untouched in this pass. The sentinel currentAction values -111 and 123456, the sequenceIndex = 666 trick, and the level > 1 branch all stay byte-for-byte the same apart from names. Comments that mention iconFont.height, including the one on tick and the offset explanation inside case 1, and the filterSprites doc that mentions selectedIndex, have to be updated too. Otherwise they will point at names that no longer exist.

The same cleanup is under way in neighbouring classes. In Piece the misnamed overlay and screen fields are renamed. In CursorAnimator the corner bitmask accessors become usedCornersOf. In GameCanvas keyMap becomes itemImages. pointer, screenHalf and boxY are private or local here, so callers should not be affected. Still, I will search the project for any reflective or string reference to the old names and check that nothing else touches LevelPlayer's privates.

Since no behaviour should move, the useful check is a comparison. For a level 1 tutorial run and a later level where pieces sit in each half, the arrow frames, arrow coordinates and message box y should match before and after. filterSprites should produce the same selectedSprites contents and the same half value for pieces above, below and exactly on centerY. Pieces exactly on centerY count as the lower half under the strict less-than test.